The class that activities use for toolbar defaults has a toolbar-specific name. Yet it holds general UI default flags, and the separate ToolBarOptions type does not share it. The defaults should live under one clearly named shared base so that existing screens and the new members web page configure their toolbars the same way.

Right now this activity builds a ToolbarConfig in onCreate and sets flagTwo, flagOne and flagThree to false before setToolBar reads it. WaitingElevationActivity does the same thing with a local already named uiDefaults. That name already says these are general UI defaults, and ToolBarOptions is a separate, unrelated type. I could add a parallel defaults class and leave ToolbarConfig alone. That would leave two near-identical types. Renaming the type in com.bravivik.mai.config instead, and having ToolBarOptions extend it, gives one base that setToolBar callers share.

The field names flagOne, flagTwo and flagThree have to stay as they are, so every call site only changes its import and its constructor. I need to update every file that imports ToolbarConfig. That does not include the new WebViewJavaSendDataActivity, which already uses the new name. The build should then show no remaining references to the old name. A test should check that all three flags end up false before setToolBar runs.